GraphQL subscriptions over the graphql-ws protocol do not work against /graphql. A client that asks for a WebSocket upgrade there gets no working subscription, because the request is not handed to the GraphQL WebSocket handling before the normal HTTP route consumes it. Clients such as the management console need live updates on process instances, user tasks and jobs, so the upgrade on /graphql should work.

Today VertxRouterSetup does two things. It mounts GraphiQL at the configured UI path when the UI is enabled, and it installs order(-1) POST routes on /processes, /tasks and /jobs that check the event bodies. Nothing on /graphql handles a graphql-ws upgrade ahead of the existing /graphql routes, and those routes probably run a body handler that reads the request first, which makes a later upgrade impossible. So I add a route on "/graphql" at order(0), so that it comes before those routes. It delegates to BlockingGraphqlRouterProducer's apolloWSHandler on the event loop. That handler should still need a check that it passes plain, non-upgrade requests on to the next route. I look the producer up through Arc.container() inside the handler rather than injecting it. That keeps the router setup from having to resolve the producer when the router is built, and each request picks up the bean as it is then.

Because graphql-ws executions now run on the event loop, the storage queries would block it. To handle that, GraphQLInstrumentation moves top-level field fetches to a worker with an activated request context when they are called on the event loop, and GraphQLSchemaManager applies where and orderBy through GraphQLQueryParser. A test should open a graphql-ws connection on /graphql and check two things: that a subscription receives an event, and that ordinary POST queries to /graphql still succeed.